The callback classes such as MediumMapper extend an unclear base type, x9.h_2. That hides what they are, which is ordinary Kotlin lambdas implementing Function1 or Function0. They should extend the standard Kotlin lambda base instead, so readers and tooling recognise them.

MediumMapper has two shared instances, FILE_MAPPER built with mode 0 and URI_MAPPER with mode 1. It extends x9.h_2 and implements Function1. The same pairing appears across many callback classes, such as ToggleCallback, ActionCallback and the pager actions. Some implement Function0 rather than Function1. The base's name says nothing about its role. The constructors pass an arity to super, for example super(1) in TopActivity2Callback, and Lambda takes an arity too. So switching to kotlin.jvm.internal.Lambda<Object> should keep the constructors as they are.

I am replacing the superclass rather than wrapping instances or adding an adapter, because a wrapper would leave the unclear base in place. For each class I either swap the import or use the fully qualified name, matching whatever that file already does. The classes not shown need the same edit. After that I still need to check whether anything else refers to h_2 before I retire it. A compile check plus one invoke on FILE_MAPPER and URI_MAPPER should confirm that each still returns its AlbumInfo.